The collage canvas view's setter for the collage background colour, and the field behind it, are named `setBackgroundColor2` and `backgroundColor2`. The "2" suffix says nothing about what the colour does. It is also easy to mix up with View.setBackgroundColor, which paints the whole view rather than the rounded canvas. Give both a clear name and update the callers. Rendering should stay exactly the same.

Right now CollageCanvasView stores the collage background in `backgroundColor2`, set through `setBackgroundColor2`. In onDraw it is painted with `canvas.drawColor` after the rounded-rect clip, so it fills only the rounded canvas area. The doc comment already explains why this is separate from View.setBackgroundColor. The name itself doesn't carry that meaning, and the numeric suffix reads like a workaround for the name clash. I'm renaming the field and setter to `canvasColor` and `setCanvasColor`. That names the thing the colour applies to, avoids shadowing or confusion with the View API, and leaves the doc comment still accurate. I considered overriding setBackgroundColor instead, but that would change what callers expect from a standard View method, so a distinct name is better.

The only caller I know of is CollageCanvasFragment, which passes `state.backgroundColor`. That call gets updated, and I should search the project for any other uses of the old setter. The draw order and clip logic stay the same, so output should be identical. A test or screenshot check should confirm that a set colour fills only the clipped rounded area and that the default is still transparent.